The field names in the activity execution screen don't say what the fields hold. spinnerActivityInt and spinnerBrandInt hold spinner positions. checkedRadioId holds a child index from indexOfChild, not a view id. A reader can easily mistake it for a view id and compare it against R.id values, or pass it where an id is expected. The names should describe what the fields hold, so the submit path and the background request are easier to read. The same naming should hold across the other screens that use this radio-group pattern. Behaviour must not change.

On this screen, the spinner listeners store the selected position in spinnerActivityInt and spinnerBrandInt. The submit click reads them to pick entries from arrayListActivityId and arrayListBrandId. The radio listener stores radioGroup.indexOfChild(findViewById(checkedId)) in checkedRadioId. That value is a position, or -1 when the view is not a direct child of the group. ExecuteActivityAsync.doInBackground reads checkedRadioId and sends "Yes" for 1 and "No" for anything else. The submit path also passes it as the eighth argument.

Nothing here is broken. The names are the problem. "Id" beside a listener parameter named checkedId invites a later edit that compares the field against a view id, and that would quietly change what dsm sends. The "Int" suffix gives only the type, not what the number means. The fix is to rename all three: spinnerActivityPosition, spinnerBrandPosition and checkedRadioIndex. I considered storing the actual checked view id and mapping it back to Yes/No by R.id, or reading the spinners' current selection at submit time. Both change behaviour. The initial value of 1 means an untouched group submits "Yes", and the code comment documents that. A pure rename keeps that default, the -1 case and the bounds check on pickedActivityId exactly as they are.

Edge cases carry over unchanged. The initial value stays 1, the comparison stays == 1, and the fallback to activityId still applies when the activity list is null or the position is out of range. The brand lookup still assumes arrayListBrandId lines up with the name list because both lists are filled in the same loop. doInBackground still reads the field rather than args[7] when it runs on the background thread. I am renaming that behaviour, not fixing it, and the comment there gets the new field name so it stays accurate.

Other screens use the same pattern. AddDoctor and UpdateDoctor both keep a checkedRadioId filled from indexOfChild, so they get the same rename for consistency. While I am there I will fix the misspelled locals docotorMobile and doctorAnnivarsryDate, since they sit in the same click handlers. TeamBirthdayModule names its async task and adapter fields after doctors, which probably reflects copied code. Its task and adapter field names should become neutral too. Any remaining references to the old names elsewhere in the project still need a search, so nothing fails to compile.

Tests should confirm nothing changed. Submitting without touching the radio group still sends dsm "Yes". Selecting the other child sends "No". The brand and activity ids sent still match the spinner selections, and the planned activityId is still used before the list loads. In the doctor screens, index 0 still shows the anniversary and child fields, and index 1 still hides them.